The player UI fragment reads worse than it should. Its click listeners name their View parameter with an unclear placeholder instead of the usual short name. Where it shows the singer, it casts the first entry of the track's artist list to Artist, which looks unnecessary and keeps an otherwise unneeded import. I want these small readability fixes so the file is easier to follow and lint produces fewer warnings. Nothing the user sees should change: the same buttons do the same things, and the same first-artist name appears under the song title.

The fragment sets up six anonymous click listeners. Each overrides onClick with a parameter called arg0. Each looks up MusicPlayerUtil.getPlayerEngine() and, in some cases, the playlist and the selected track when the click happens. The parameter name tells a reader nothing. I want the conventional v, matching the View type. Before I rename it, I need to confirm that none of the six bodies actually uses arg0. If one does, that reference has to change with it or the code won't compile.

In the track display method, the singer name comes from ((Artist) track.getArtistList().get(0)).getName(). That cast is the only reason the file imports com.zalvilio.musicplayer.model.Artist. If getArtistList() already returns a list typed to Artist, the cast does nothing and the import can go. I still need to check the declared return type on Track. If it returns a raw List, removing the cast will not compile, and the right fix is to type the list there, not to keep the cast here. I'm keeping the direct get(0) call and its stated precondition that the track has at least one artist. Whether that precondition holds is a separate question from this cleanup. Only the first artist's name is shown, with the same TextUtil.setText arguments as before.

No behaviour should change. The null checks in the listeners, the share button telling the user when nothing is playing, and the queryPic(track) call all stay as they are. The real test is that the file compiles without the Artist import. A quick manual check should then confirm that each button still responds and that a track with artists still shows the first artist's name at the same size.